The id-mapping DAO that pairs server ids with local ids is confusing to read and call. Its bulk accessor is named as though it returns only patients, yet it returns the mappings for every table. The lookup methods take a parameter called user_id even though they match on server_id or on local_id. The same mislabelled parameters show up in the appointment id-mapping DAO and in the sync base classes. Anyone working on synchronization for appointments, finance cards or categories can be misled by these names. The names should say what each method actually does, with no change in behaviour.

Right now ServerLocalItemIdDAO.getAllPatients just calls queryForAll(). Its own doc comment has to warn that it returns the mappings of every table, not only patients. getItemByServerId and both overloads of getItemByLocalId take a String named user_id, then pass it to eq("server_id", ...) or eq("local_id", ...). This table holds rows for Patient, Appointment, FinanceCard and Category, keyed by table_name. So "patients" and "user" are wrong on both counts. The cause is only naming: the query logic itself is correct for what it does.

I'll rename getAllPatients to getAllItems and drop the "not only patients" caveat, which the new name makes unnecessary. I'll rename the parameters to server_id and local_id to match the columns they filter on. The bodies stay the same apart from the new parameter names. I'm not going to fix the single-argument lookups that ignore table_name. Their doc comments already record that a server id can match another table's mapping. Changing lookup semantics belongs in a separate change and shouldn't be hidden inside a rename.

Callers need to follow along. PatientDAO and AppointmentDAO call getAllPatients after their bulk saves, so they switch to getAllItems. While I'm in those save loops, and in FinanceCardDAO and CategoryDao, I'll rename the idMap1 temporaries to idTable. Where a throwaway int l holds the id after create(), I'll pass getId() straight to setLocal_id instead. I need to keep the ordering the comments insist on: setServer_id is read before create(), because create() puts the new local id on the object. ServerLocalAppointmentIdDAO gets the same parameter fixes, and its "despite its name" remark goes. ItemDAO.getItems takes user_id rather than patient_id. ItemUpdatedDAO.getPatientByUserId becomes getItemByUserId, so every subclass overriding it must be renamed too, or compilation breaks. I still need to search for other callers across the project.

Since behaviour shouldn't change, a test should save a mixed batch across several tables, then check a few things. getAllItems should return every mapping. getItemByLocalId with a table name should return only the row for that table. Local ids should still be the ids assigned by create(), with server ids taken from before creation.